The search fragment's view binding looks up its click-only view through an ad SDK's R class instead of the app's own resources. The click lookup for that view should resolve against the app's R, like the other ids in the binding, so click binding doesn't depend on the ad library's id table.

In wwtech_NewSearchFragment_ViewBinding, the click-only view stored in packedView is found with com.brandio.ads.R.id.packed. The neighbouring lookups use com.jaltelor.jaltelor.R or the imported R. If the library's id value ever differs from the app's merged id, findRequiredView fails or binds the wrong view. Even when the values match, the binding depends on an ad SDK's resource class for no reason. The other dialog bindings have the same pattern with parent, and each is being switched to com.jaltelor.jaltelor.R. I'll do the same here rather than add an import, because the other fully qualified app references in this file already use that form.

The binding keeps the view in packedView only so unbind can clear its listener. That handling stays as it is. The layout inflated for this fragment still needs a check that it really defines packed under the app's resources. A test should inflate the fragment, bind it, confirm that a click reaches onClickListener, and confirm unbind runs without error.